The collection repository's requests are written against an RxJava surface with unclear single-letter names, the `e.a.Observable` import and a `.a(...)` call. The rest of the TV profile code is moving to the standard `io.reactivex` API. This file should match, so it compiles and reads the same as the other repositories.

Today both fetch methods in `CollectionRepository` take the Retrofit `Observable` from `CollectionsAPI` and apply `RetrofitServiceFactory.schedulers()` through `.a(...)`. The `Observable` type comes from `e.a`. These names are unclear. They only line up with the rest of the code while every other file uses the same ones, and the sibling repositories (`UserListRepository`, `UserRepository`, `ProfileRepository`, `FollowApi`) are moving to `io.reactivex.Observable` and `.compose(...)`.

`schedulers()` is applied as a transformer, so `.compose` is the standard call that matches what `.a` does here. I keep the cursor's `toInt()` conversion, the arguments and the public return types as they are. I only swap the import and the operator name. Other files keep an alias such as `k_2`, but this file already spells out `Observable`, so the plain import fits. I still need to confirm that `RetrofitServiceFactory.schedulers()` returns an `io.reactivex` `ObservableTransformer` and that `CollectionsAPI` is declared with the same `Observable` type. Beyond a clean compile, a test should check that both methods still emit the API response with the schedulers applied.